The upload method in DebugReportUploader uses names that are hard to read. The endpoint string is capitalised like a class, the URL object is called "uri", and the response status sits in a two-letter variable that is compared against a bare 200. Clean these up so the upload loop reads clearly, with no change in behaviour.

Inside the per-file loop, the method builds a URL from a local string named RequestURL and opens an HttpURLConnection on it. It stores the status in an int named cd, logs it, and reads the body only when cd equals 200. Nothing here is broken. The problem is readability. RequestURL breaks Java's lower camel case rule for locals. The variable "uri" holds a java.net.URL, not a URI, which misleads the reader. A literal 200 says less than HttpURLConnection.HTTP_OK, which has the same value, so the check stays exactly as it is.

I'll rename these to requestUrl, url and responseCode. The log tag, the message text, the endpoint value and the rest of the multipart logic stay as they are. All three are method locals, so other code should not depend on the names. I still need to check that every use inside the method moves to the new names. There is no new behaviour to test. Existing tests, if any, should still pass, and a test that a 200 response reaches the body-reading branch would cover the constant swap.